The Karnataka class-list screen leaks resources. Each time it loads the class grid, it runs a query on the syllabus table and never closes the result cursor. Leaving the screen also leaves the database connection open. Over repeated visits this can trigger cursor-leak warnings and strain on the SQLite connection. The screen should release both the cursor and the connection when it is done with them, whether or not the load succeeds.

Right now the loading code declares the cursor from rawQuery inside the try block. It queries syllabus by medium, grouped by class. It moves to the first row, and if the count is zero it takes a reset path. Otherwise it builds the class list. Nothing ever calls close on that cursor, and because it is scoped to the try, there is nowhere outside the block to close it. I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally that closes it when it isn't null. That covers the normal path, the empty-result path and any exception thrown partway, including one from database.open() before the query runs, which is why the null check is needed. I'll keep the existing error handling in the try, the part that submits a task through keysHolder, as it is.

For the connection, onDestroy currently only destroys banners. I'll close database.db there, guarded against a null database or a null db. That guard matters because open() may have failed or never run. Closing db directly assumes nothing else still shares that handle after destroy. That probably needs a check against how the database helper is reused elsewhere. A test should confirm the cursor is closed after both an empty and a non-empty result, and that destroying the activity before the database opens does not crash.